When a person presses Collect on the home screen and the phone has no accurate enough location fix, the app shows a GPS error but the loading overlay stays up, leaving home unusable. After the error, home should be usable again.

In handleHomeCollectButton the loading overlay goes up before the location is checked. Only when the fix is good enough does it reach resolver.a. When the fix is too coarse, nothing hides the overlay, and the error callback on the lookup doesn't hide it either. So after the "gps.error" toast the person is stuck behind the overlay. The fix is to call hideLoading() on the branch without a usable fix and in the lookup's error callback. The booking-button lookup and the failure paths in handleCollectMeNowButton and registration have the same gap, so I'm closing those too rather than only this one.

The test logs in, waits for CollectButton to be enabled, and settles the app so a map draw in progress can't hide the overlay. Then it sets a fix with 500 accuracy, presses Collect, and expects the gps.error toast followed by HomeForm. The settle helper moves into AppDriver so the other tests can share it.